HomeOrderUpSubscriptionBinding is out of step with the binding base classes and include bindings it builds on. Those have been reshaped, and the base field and setter names have changed. The class still extends the old base, passes the old include type for slot 3, and refers to the list and the footer's visibility setter by their old names. It needs to line up with the current shapes so that the section's list visibility, header and footer keep binding as before.

Today the class extends RecyclerBinding. Its constructor hands the base a RecyclerView at slot 1, an AgreementButtonsBinding at slot 2, a MaterialTextView at slot 5, and a LoadingIndicatorBinding at slot 3. It clears the tag on `this.list`. In executeBindings it sets `this.list` visibility under the 0x68 flags. On a full invalidation (0x40) it sets the header's disagree state and calls `footerView.setShowing(Boolean.TRUE)`. The base this should sit on is RecyclerBinding4. That base probably names the list field `recyclerView` and expects a ComicViewerSettingsBinding at slot 3, which is also the type used now for the retry include in BaseRecyclerRefreshBinding. The footer include's setter is probably now `setShowFooter`.

So I switch the superclass and cast slot 3 to ComicViewerSettingsBinding. I point the tag clearing and the visibility write at `recyclerView` and call `setShowFooter` on the footer. I keep the dirty-flag masks, slot indices and the constant TRUE values as they are, because only names and types move and the behaviour should stay the same. I still need to check that RecyclerBinding4's constructor takes its arguments in this order, that `footerView` is declared as a type with `setShowFooter`, and that no other code refers to the old `list` field. A test should inflate the section, flip the three LiveData values, and check that the list is visible or invisible as expected, that the header gets the disagree state, and that the footer is shown after the first full bind.